The DownloadFiles class compares Build.VERSION.SDK_INT against the bare number 29 in several places, and it uses the same literal in the @RequiresApi annotation on writeDownloadsText. A reader has to remember that 29 means Android 10, and a search for version-gated code misses these checks. I want every API-level reference in this class to use the named platform version constant, so the intent is clear and the class matches common Android style. Behaviour must not change on any device.

Right now DownloadFiles gates its storage logic on the raw literal 29. The query path checks SDK_INT >= 29 to pick MediaStore.Downloads.EXTERNAL_CONTENT_URI and a DISPLAY_NAME projection. The fallback checks SDK_INT < 29 and retries the lookup by file path under Pictures when the cursor is null or empty. writeDownloadsText is annotated @RequiresApi(api = 29), and its ternary checks SDK_INT >= 29 again. None of this is wrong, but the magic number hides meaning. The comment above the fallback already says "Below API 29", so readers are doing the mapping in their heads.

The fix is to replace each literal with Build.VERSION_CODES.Q. That constant is a compile-time int equal to 29, so every comparison keeps the same value and the same operator. The >= checks stay >=, and the < check stays <, so no boundary shifts. The annotation accepts the constant because it is a compile-time value. I'll use the existing Build.VERSION_CODES rather than a local constant or a helper method, because lint and readers already know it. Build is already imported, since the class uses Build.VERSION.SDK_INT, so no import is needed.

I won't touch the logic itself in this change. That covers the null collection branch in writeDownloadsText and the string-built selection. This edit should stay a pure renaming of a literal. The comment mentioning API 29 can stay, since it still reads correctly. For testing, the useful check is that behaviour is the same on either side of the boundary: a device at API 28 takes the path-based fallback when the name lookup misses, and one at API 29 or above uses the Downloads collection. A lint run should also come back clean.